In GetSerieRequest, the stat parsing uses local variables named stats1 and stats2. These names don't say what they hold: one is the list of stat values (dd elements), the other is the list of stat labels (dt elements). Please give them descriptive names so the parsing of language, words, chapters, comments, kudos, bookmarks and hits is easier to follow. Behaviour should stay exactly as it is.

Right now the first block selects the dd elements into stats1. It uses its size to guard reading language, words and chapters from positions 0, 1 and 2. The later block selects the dt elements into stats2. It loops from index 3, checks each label for "Comments", "Kudos", "Bookmarks" or "Hits", and takes the dd at the same index. The numbered names hide the fact that one list holds values and the other holds labels. Since the loop pairs them by index, that difference is exactly what a reader needs to see. I'll rename stats1 to statValues and stats2 to statNames, and update every use of each.

I considered going further: reusing statValues instead of calling stats.select("dd") again at every read, or guarding the dd index in the loop. Both would be reasonable later. They shade into behaviour changes, though, and this is meant to be a pure rename, so I'm leaving them alone. Both variables are locals inside their own blocks, so nothing outside needs touching. No new test is really needed. Any existing parsing test should still pass, and a check on a sample page with the stats fields would confirm the same values come out.